Searches leak JDBC statements. Each find on the model classes (Work, Word, Lemma, WordClass, Pos, Spelling, WorkPart, MajorWordClass and others), the counters, the explain section of the debug header and the test criteria that query the database leave their statements open on the pooled connection. With a small pool of reused connections, open statements pile up for as long as the application runs and hold server resources. Every search should leave no statements open when it finishes, whether it succeeds or fails, and return the same results as today.

Each find borrows a connection, calls Searcher.search and walks the ResultSet it returns. The finally block then gives the connection back to the pool. Neither the ResultSet nor the statement behind it is ever closed. The connections are pooled and never really closed, so the driver keeps those statements open indefinitely. Word.find is worse. For two-part words it prepares further statements in a loop, reassigns r to their rows and leaves each earlier set open.

The statement is created inside Searcher, so a try-with-resources in the callers cannot reach it. I will declare r outside the try and close it in finally through a small pool helper. The helper has to accept null, because getConnection or search can throw before r is set. It should probably close the result set's statement as well, because closing a ResultSet alone does not close its Statement. In Word's loop I will call closeOnCompletion on each prepared statement and close the previous r before it is replaced. That way each batch's statement closes when its rows are closed later. The same fix is needed in Counter, DebugUtils.printHeaderSections, TenseCategory and the getTestCriterion methods of the criteria classes. Each of these still needs a look.

The test should compare the driver's own count of active statements before and after a run of operations: a Work find, the header sections, the WordClass and TenseCategory finds, a Counter.find, a word search whose words have parts, and both test criteria. To be sure every pooled connection is counted, it holds all three at once, unwraps each to the MySQL JdbcConnection and sums getActiveStatementCount. The word search should also confirm that every WordPart is fetched, so closing the earlier rows early does not drop any parts.